The dynamic list fragment still uses the old `getDp` helper from the login module for its one-dp item spacing. The project is moving to a shared `dp` Int extension, and this fragment should follow so dp conversion reads the same across the dynamic feature's views.

Right now `DynamicListFragment` imports `com.zenlemex.login.getDp`. It builds its `VerticalItemSpaceDecoration` with `getDp(1)` and adds it to the recycler view after the drawable divider. `DynamicItemView` is moving in the same pass to `144.dp` and `215.dp` for its video container. I want the fragment to use the same `dp` extension from `com.zenlemex.login`, so the import becomes `dp` and the call becomes `1.dp`. I assume the extension returns the same pixel Int that `getDp` did. Spacing should then be unchanged, but that is worth confirming.

If `getDp` is being retired, any other caller of it will also need updating, and I still need to search for those. The rest of the fragment stays as it is, including the divider drawable and the pickup view setup. A quick check should show the list item spacing still renders at one dp on a couple of screen densities.